The SQL plugin's unit tests build their PSI trees by hand. They stitch SqlStatementImpl, CompositePsiElement and LeafPsiElement nodes together with rawAddChildren and attach the result to a file. The SQL error quick-fix provider test does this too: it places an error element under a fabricated statement, sometimes one that is not a real SQL node. Trees built like this can differ from what the parser actually produces, so the tests may pass on shapes that never occur in practice. The tests should work on files parsed from real SQL text, so that they exercise the same structure users get.

Right now `errorIn(physical, inSql)` creates a `SqlFileImpl` over the text "select from" but ignores that text. It builds a `PsiErrorElementImpl` with its own message, hangs it under either a `SqlStatementImpl` or a plain `CompositePsiElement` typed `SQL_STATEMENT`, and raw-adds that parent to the file. The `inSql == false` case exists only to fake an error whose parent is not a real SQL element. That shape is artificial, and the parser would not produce it for this file. I want the error to come from the parser itself. The file already holds "select from", which should yield an error element, so I can take the first `PsiErrorElementImpl` found with `PsiTreeUtil.findChildOfType`.

Dropping the hand-built tree also drops the `inSql` axis. A parsed SQL file always puts its errors inside SQL PSI, so the "outside SQL" case cannot come from real text, and I remove that assertion. The test becomes a check that files of no disk get no fix. The physical case stays: the first test still expects exactly one `ChangeSqlDialectIntentionFix`. One edge case is that `findChildOfType` can return null if the generic dialect parses "select from" without error. `register` would then probably fail on a null argument rather than give a clear message. I should confirm the parse really yields an error here.

The other tests move the same way, to a shared parsing helper in the test utilities. The DAS virtual symbol, focus provider, query validator, enter handler and MS dialect tests all build from text now. Their expectations follow real parsing: the focus ranges now cover the semicolon, and the SQL becomes "drop table t1". The imports for the now-unused raw-tree classes can probably go once everything compiles.